The network response handlers (GroupInviteResponseHandler and its siblings) look up their failure toasts through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which message is shown. The toasts should refer to their strings by name so they stay correct and readable.

In GroupInviteResponseHandler, onFailure calls getResources().getString(2131820991), and the JSONException branch in the success path calls getString(2131820990). These are hard-coded resource IDs. They only resolve to the right strings while the generated R values never shift, and nothing in the source tells a reader what either toast says. The same two numbers come up again across the other handlers: the vehicle delete, open-face, face registration, visitor delete, pay result, real-name confirm and court confirm callbacks. So I am fixing all of them together, not just this one.

I will import com.syrorix.xilin.R and use R.string.request_failed_toast for the generic request failure and R.string.parse_reply_failed for the unparsable reply. That keeps the same meaning in every file. Other handlers append the status code or the raw body to the message, and I will keep that suffixing as it is. The two resource names must exist in strings.xml and point to the texts currently behind those IDs. That probably needs checking, and a build is the real test. A small UI test could assert the toast text on failure.